Scope creation for the presenter goes through a project-local coroutine helper. The same happens in other classes, including scan fragments, topics and measurement clients, and the paywall launcher. They should use the standard kotlinx.coroutines scope factory directly, so the extra indirection goes away and behaviour matches the library's own semantics.

Right now ActivityPresenter builds its scope by passing a context to CoroutineUtils.createScope. That context is MainDispatcherLoader.dispatcher plus the presenter's job plus an ExceptionLogger of kind 0. The helper is a thin wrapper around what kotlinx.coroutines already offers through CoroutineScopeKt.CoroutineScope. Keeping it means there is one more place to check when reasoning about cancellation and exception handling. I will call the library factory directly with the same combined context, so the dispatcher, job and handler composition stays identical. I also swap the import.

The same substitution applies across the codebase. BaseScanFragment, TopicsClient, MeasurementManager and PaywallLauncher switch to CoroutineScopeKt.CoroutineScope. The suspend lambdas switch their throwOnFailure calls to kotlin.ResultKt. Once nothing references CoroutineUtils any more, it probably can go, but I still need to grep for callers first. One point needs a look: if the helper added a Job when the context had none, the library factory does the same, so the MainDispatcherLoader-only call in TopicsClient should keep its behaviour. A test should check that the presenter's scope context contains the passed job and the ExceptionLogger.